Refusal messages in the Kuqun group screens reach users as English server codes such as "no permission" and "no such group" instead of the Chinese wording the rest of the module uses. Users should see proper Chinese messages, including when a plain member tries to change a room's background.

Today the refusal paths pass the backend's bare English strings through. The nameplate screen toasts "no permission", the report screen toasts "no such group", and the slide jump hands "no such group" back as its result message. For a Chinese-language module that reads as leaked internals. The fix belongs where the refusal text is produced, so that every caller sees the same wording. Patching each toast separately would let the screens drift apart. The existing assertions on the English strings change to "权限不足" and "该酷群不存在". Where that text is produced still needs a look.

The background screen has a test for a change that does not go through, but nothing covers a plain member's refusal. I want a case where Ravi (10004), neither owner nor manager of group 2001, opens the room, opens the background picker, picks "星空" and taps "使用". The test should pin the exact toast "只有群主或管理员才能更换背景" and check that the group still has no "bg" field, so a refusal never half-applies the change.